The profile card shop fragment still relies on several older helpers that the rest of the project no longer uses: an older analytics reporter, a lazy logging utility, and older extension helpers for loading drawables and reading the notch height. It should use the project's current event reporter, debug logger and drawable and status-bar helpers instead. Nothing the user sees should change: the same analytics events with the same ids and arguments, the same debug logs, the same tip icon, and the same top padding.

Today ProfileCardShop sends its two click events through AnalyticsReporter.report. Event 10326 fires when the past-card shop entry is tapped, and event 20349 fires when the activity tip is tapped. Coupon state is logged through LazyLogUtil.logLazy with a lambda. The tip's start icon comes from drawableRes, and adjustNotch sets the top padding of clProfileCardShop from notchHeight. The file already imports LogTools and uses LogTools.logDebug for the "ROOM_TRACKING" lines, so it mixes two logging styles. My job is to move every remaining old call onto the current helpers: tracking.EventReporter.reportEvent, LogTools.logDebug, getDrawable, and getStatusBarHeight().

The analytics swap should be one-for-one. The calls keep event id 10326 with "2" and id 20349 with null, and they keep the same params map from newExtParamMap. The "ROOM_TRACKING" debug lines that follow each report call stay as they are. I need to confirm that EventReporter.reportEvent takes the same order of id, nullable label and map. I also need to check that it does the same work as the old report, so dashboards keep getting the same data.

For logging, I replace LazyLogUtil.logLazy(logTag) { ... } with LogTools.logDebug(logTag) { ... } at the two call sites: the coupon read in initData and the start of refreshCoupon. The LazyLogUtil import then goes away. The point of the lambda form is that the string is only built when debug logging is on. In release builds logTag is an empty string, and the KDoc on logTag says it is only passed to the lazy logger. So I have to check that LogTools.logDebug has an overload that takes a lambda and skips it when logging is off. If it only takes a finished string, the coupon's toString would run on every refresh in release. I will also update that KDoc so it names LogTools.logDebug.

The drawable change is a rename at the call site: getDrawable(R.drawable.room_icon_activity_profile) from ext_fun. The risk is name resolution. Inside the tip block, getDrawable could bind to some other member in scope instead of the extension. I want to make sure it resolves to the imported extension and returns a type that setStartDrawable accepts.

The padding change needs the most care. notchHeight is a property and getStatusBarHeight() is a function, and their names suggest they may not measure the same thing. On a device with a cutout, the status bar height and the notch height can differ. The comment in adjustNotch says the goal is to push the layout below the notch. So I need to look at how getStatusBarHeight computes its value and check it gives the same inset notchHeight gave on the devices we support. If not, the header could sit too high or too low. The call still comes after super.adjustNotch(), and the left, right and bottom padding stay at 0.

No other file needs to change, on the assumption that all four new helpers already exist in the project. A test should check three things. The two click handlers should call EventReporter.reportEvent with the same ids, labels and params as before. The top padding of clProfileCardShop should equal getStatusBarHeight() after adjustNotch. The coupon log lambdas should not run when debug logging is off. A quick visual check of the tip icon and the header position on a device with a notch would cover what unit tests miss.